In the request classes (InsureDao, PhoneDao, UserDao), the local holding each anonymous request object is named `mainInfo` even when it has nothing to do with main info. That name is misleading when reading the code. Some success handlers also contain casts that do nothing, and some calls have extra parentheses. Tidy these up so the code reads clearly, with no change to behaviour or to the fields requested.

In InsureDao, both requestInsureList and requestPackageDetails build an anonymous InsureDao, keep it in a local named `mainInfo`, and call onExecutor on it with METHOD_GET, a null tag and a fixed array of field names. That name was probably copied from another request class and tells a reader nothing here. Calling the local `dao` fits what it is. I only rename it: the field arrays ("licenseplate" … "phoneno" and "ID" … "Remark") and their case-sensitive spelling stay exactly as they are, and so do the comments about the null tag. The other option, dropping the local and calling onExecutor on the anonymous instance directly, would make the long constructor-plus-call harder to read, so I keep a named local.

The same cleanup goes across the sibling classes so they read the same way. PhoneDao.getPhoneNumber gets the same rename. Its onSuccess casts result.object to String[] and assigns it straight back, which does nothing except risk a ClassCastException, so I drop it and pass the result on unchanged. In UserDao, the hexStringToString calls lose their redundant parentheses. A login-style onSuccess also has an unused ArrayList<String[]> cast, which I remove. No new tests are needed. The existing callbacks should still get the same Result objects, and a plain build check that these Dao classes compile is enough.